Dismissing screens after a book reload or a cast-time update goes through an unclear single-letter call on the fragment manager. The book ID is also read through a getter method. Both should use the standard back-stack pop and the property accessor, so the code reads clearly and matches the platform API.

In the first branch of BookReloadAction, the code posts the RELOAD_BOOK_RANKING result through com.bumptech.glide.e_2.P and then closes the screen by calling parentFragmentManager.O(). Nobody reading that can tell it pops the back stack. The fallback branch builds its bundle with context.getFenvinexId(). UpdateCastTimeAction has the same problem: it calls O() in both its index-0 branch and its fallback branch before posting REFRESH_CAST_TIME_LIST. I want to replace every O() with popBackStack(), which is the named FragmentManager method, and read fenvinexId as a Kotlin property. For that to compile, FenvinexDetailFragment must expose fenvinexId as a property. That fragment is another file I need to check and probably change.

I am not touching the result ordering or the guard that skips touching a view that has already gone. A test should confirm that each branch still pops exactly once, that the bundle still carries BUNDLE_MY_BOOK 0 or 1, and that the fallback branch still sends the fragment's ID.